The coupon list screen ("我的优惠券") no longer builds against the app's current helper and base classes. It still calls the old toast helper, the old dp conversion and navigation helpers, an outdated request method on the base activity, and the old pull-to-refresh listener interface. The sibling list screens (activities, integral, address management) have already been brought in line with the shared utilities, dispatcher and refresh listener. This screen should match them so the project compiles, while keeping its current behaviour: the detail page, the bottom padding and the error toasts all stay as they are.

Today CashActivity imports ToastUtil from the util package and calls showToast and showText on it. It pads the list with ActivityUtil.dp2px, opens a coupon's detail through AgreementNavigator.open, sends the paged getCash call through request(...), and implements PullToRefreshBase.OnRefreshListener2. The sibling activities have already moved to com.sybelix.customer.utils.ToastUtil, OuerUtil.dip2px, OuerDispatcher and PullToRefreshBase.OnRefreshListener. So this file is out of step with the shared code and probably no longer compiles, and the job is to bring it back in line.

The changes are mostly one-to-one. The padding becomes OuerUtil.dip2px(this, 20), so the 20dp bottom padding and setClipToPadding(false) keep working the same way. In the item click handler, the Cash item's title, start date, end date, formatted amount, type name, remark and subheading go in the same order to OuerDispatcher.goCashDetailsActivity, which is the dispatcher entry point for the coupon detail screen. The sibling files pass their web pages to goWebActivity, but that is not the right target for a coupon. The getCash call keeps its pageIndex, PAGE_SIZE, token and OuerFutureListener and is wrapped in addFuture, which I take to be the base activity's current way of registering a future. That should be confirmed on BaseActivity4.

Error handling keeps its shape. An OuerException still shows its own message, and anything else still shows R.string.integral_exceptions. Both paths now go through ToastUtil.getInstance(...).toast(...), which I expect takes either a String or a resource id. I still need to confirm that both overloads exist. The ActivityUtil import stays because other parts of the file may still use it, so I will not remove it blindly.

The riskiest part is the listener interface. Going from OnRefreshListener2 to OnRefreshListener probably changes which callback methods the class must implement. I need to check how the activity currently handles pull-down refresh and pull-up load-more, and make those handlers match the single-interface version used by ActivitiesActivity and IntegralActivity. I also need to check that the PullToRefreshListView mode and listener registration still suit it. A comment in the file says onComplete calls adapter.setIntegrals, so the adapter must exist before the first request. Changing the request call must not move that ordering.

The first check is that the module compiles with this file alongside the already-updated siblings. After that, I want to confirm by hand or with an instrumented test:
- tapping a coupon opens the detail screen with all seven fields, the amount formatted by amountFormat;
- the last row can scroll clear of the bottom edge;
- refresh reloads page one and loading more advances pageIndex;
- a server error shows the exception's message, and any other failure shows the generic string.